The login screen has no link to the service terms, so users sign in without a way to read what they are agreeing to. The screen should show a terms line under the sign-in buttons. Tapping the link in that line should open the service terms page in the app's web view. We need this for compliance and user trust.

Today LoginFragment wires up the SNS sign-in buttons, the email button and the history list, and the layout holds nothing about terms. I'll add a TextView to the login layout, and its binding field comes along with it. In the fragment I'll set the text from a string resource through SpannableLinkHelper and attach a ServiceTermsClickListener. That helper already turns a marked-up string into clickable spans, so I won't hand-build a ClickableSpan or put a raw HTML link in the string. Routing the click through a listener lets the app open its own web page with the URL from ServiceUrls, so tapping doesn't hand off to an outside browser. I also have to set LinkMovementMethod on the TextView, or the span never gets the tap.

In LoginTest I'll build LoginActivity with Robolectric and find R.id.login_terms. The test asserts there is exactly one ClickableSpan, clicks it, and checks that the next started activity carries ServiceUrls.SERVICE_TERMS as its "url" extra. That check covers the link markup, the listener wiring and the URL constant all at once.